The Facebook login callback in the registration screen overrides methods named a, b and c, and it reads the token through loginResult.a().k(). Nobody can tell which method handles cancel, error or success. The callback should use readable names so the Facebook sign-up flow is easy to follow and maintain.

Right now the callback's overrides are named a, b and c. The comments tell me a is cancel, c is error and b is success. The success path casts the result to LoginResult, logs it, gets the MembershipViewModel from the fragment, and passes it loginResult.a().k(). This is probably the token string, but the name doesn't say so. I want these to match the callback interface's real names: onCancel, onError and onSuccess, with getAccessToken().getToken() for the token. Inventing wrapper methods here would add indirection instead of removing it.

This only works if FacebookCallback, LoginResult and the access-token type expose those names. So the same renaming has to land in the login-screen callback and probably in other places like the Observer and LiveData callers. Otherwise the @Override annotations will fail to compile. Behaviour should stay the same. That includes the error log, where the "facebookSetUp OnError" suffix is joined with no separator. A test should check that a successful login passes the token string to loginWithFacebook, and that cancel and error only log.